The fragment's onStart casts every findViewById result to Button. That cast is redundant now that findViewById is generic, and it clutters the code and triggers lint warnings. Drop the redundant casts here and in the other pad and remote fragments so the codebase reads consistently, with behaviour unchanged.

In onStart, this fragment binds btnA, btnB, btnX and btnY by calling getView().findViewById on pad_right_4 down to pad_right_1, and wraps each call in an explicit (Button) cast. findViewById is generic over View, so the compiler infers the target type from the field the result is assigned to. The cast therefore adds nothing beyond noise and a redundant-cast warning. Removing it leaves the bound views the same. The reversed id-to-letter mapping must stay exactly as it is, because the comment above it warns that reordering changes which letter each position sends.

I'm applying the same cleanup across the sibling fragments and RemoteKeyBoardFragment rather than piecemeal. In OptionBarFragment I'm also shortening fully qualified android.os.Build and android.view.MotionEvent references, since both classes are already used by their short names there. The one risk is a field declared with a type other than the one actually inflated, which would now fail at the assignment the same way the cast did. No new test is needed; existing pad-button behaviour tests still need to pass.